The login view model no longer builds against the shared core layer it depends on. The error model, the loading-state holder in the base view model, the phone-number formatting helper and the token request body have all changed shape. Login, OTP verification and the Yello name flow must compile again and behave as before. The same failures or empty messages must still reach the UI, loading requests must still be ignored, and the token request must carry the same values under the names the backend contract now uses. Nothing else about login should change.

Today `LoginViewModel` reads `errorModel.errorMessage` as a plain property and calls `isLoadingData()` as a function to guard the Yello name URL and token calls. It formats phone numbers with a free `formatPhoneNumber(phone)` call and builds `GetTokenRequestBody` with `phone`, `appVersionCode`, `appOfflineCompatibleMinimumVersionCode`, `os`, `model` and `brand`. The shared layer now exposes these differently. The error text comes from `getErrorMessage()`. `isLoadingData` is a property on the base view model. Formatting is an extension on `String`. The request body's parameters are named `username`, `versionCode`, `deviceType`, `deviceOS`, `modelName` and `deviceModel`. Every site here breaks for that reason, not because of any logic fault.

I want a pure adaptation with no behavioural change. The early returns keep the same `== true` comparison on the loading value, so a request during loading is still dropped rather than queued. The `?: ""` fallback for a missing phone number stays. In `registerUser` the formatted and encrypted number goes into the request, and the raw input is what gets stored, as before. For the token body I map each old argument to its new name one to one. `phoneNumber` goes to `username`, 401040 to `versionCode` and 1 to `deviceType`. `Build.MODEL` goes to `modelName` and `Build.BRAND` to `deviceModel`, with "Android" going to `deviceOS`. `appVersion`, `osVersion`, `gsfId` and `androidId` keep their names. I could add a local helper or wrapper to keep the old call shapes, but that would hide the contract change and duplicate shared code.

The other view models and fragments that read `errorMessage` or call `isLoadingData()` need the same edits, and so do the `UseCaseResponse` implementers that now implement an interface. They probably also need `onResult` as the argument name and nullable `onSuccess` results, so each one still needs a look. A test should check that an error state puts the model's message into `_errorMessage` and sets `LOG_IN_FAILED`. It should check that a call made while loading returns without collecting the use case, and that the token body carries the expected values in each renamed field.